When a backpack consumable is moved onto quick slot 0 or 1 and that slot holds a stack that has been used up (count zero), the empty stack is swapped back into the bag as though it were a real item. A slot with nothing left should count as empty, just like a null slot. The moved stack should go to the quick slot and the bag slot should end up empty, so no zero-count ghost item appears in the backpack.

Right now WearFirst, and its counterpart for quick slot 1, takes the bag stack in temp and puts whatever sat in bLayer.getConWear() at that index into consumable[value]. It deletes temp's row from dbConsumables only when that slot object is null. Quick slots that have been used up probably stay as Consumables objects with getNumber() of 0 and are saved that way, not cleared. So after a swap the bag receives a zero-count stack, and the moved item's row is never deleted from the consumables store.

My fix is to treat getNumber() <= 0 the same as null in both methods. I also set consumable[value] to null explicitly so the dead stack does not stay in the bag. I am not changing how quick slots are saved when they run out, because other code seems to rely on saved zero counts. A test should fill a quick slot with a zero-count stack, equip a bag item into it, and then check that the bag slot is empty, the consumables row is gone, and the quick slot holds the moved stack.